On the pre-submit barcode screen, a user who has scanned a barcode can submit it, but can't get to the full barcode detail/submission screen for that code. There should be a way to open that screen from here, carrying the scanned barcode with it, so the user doesn't have to rescan or retype it.

PreSubmitBarcodeActivity handles clicks in a single onClick switch. Today only btpresubmitbarcode is wired up in setup, next to the searchTab, scanTab and userTab layouts. The layout probably already has, or will get, a separate detail button, btpresubmitbarcodedetail. Nothing reacts to it yet, so tapping it does nothing. The fix is to register the activity as that button's listener and add one more case to the existing switch. I'll follow the existing pattern rather than use an anonymous listener, so all click handling stays in one place.

The new case starts SubmitBarcodeActivity and puts the current barcode in the "BH_BARCODE_VALUE" extra. I still need to check that SubmitBarcodeActivity reads that exact key. I also need to confirm the barcode field is set before the button can be tapped; if it is null, the target screen receives no barcode. A test should click the detail button and check that the next started intent targets SubmitBarcodeActivity with the scanned value in BH_BARCODE_VALUE.